The search screen, like several other screens, calls its libraries through one- and two-letter method names: b, a, d and l on layout managers and recycler views, and a and b on the analytics agent. It also implements a footer callback type named c. Nobody can tell from these names which analytics call marks a resume and which marks a pause, or what the footer callbacks are for. The data-callback methods also go by different names on each screen. I want the screen to use the libraries' readable API names and the same callback names as the other screens, with no change in behaviour.

Right now SearchActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. In initViews it calls linearLayoutManager.b(VERTICAL), getItemAnimator().d(0L), rvSearchRecom.a(clearRecordView, new c() {...}) and rvSearchRecom.l(recommendHeader). The anonymous c has three empty overrides: a(View), b(View) and a(View, boolean). Read alone, each of these is unclear. You have to hold the library's API in your head to see that one sets the orientation and another adds a header. It would also be easy to swap the analytics start and stop calls without noticing.

I map each call to the readable method name that matches its position and arguments. The analytics call in onResume becomes MobclickAgent.onResume and the one in onPause becomes onPause. The orientation and change-duration calls become setOrientation and setChangeDuration. The footer call becomes setFootView with a CustomFooterViewCallBack. Its overrides become onLoadingMore, onLoadMoreComplete and onSetNoMore, with the boolean overload as onSetNoMore. The header call becomes addHeaderView. The care goes into the pairing: a and b mean different things in different classes. In the fragments, MobclickAgent.a(name) in onResume is onPageStart and b(name) in onPause is onPageEnd. The activity uses the context-based onResume/onPause pair instead. Every @Override helps, because a wrong name fails to compile instead of silently doing nothing.

The data callbacks are a second source of confusion. This activity uses onSuccess/onFailure, HomeSubjectFragment uses onRequestSuccess/onRequestError, and InformationRecommendFragment uses onDataResult. Comments even point at the old names, such as the one that says onRequestError steps the page back. I rename all of them to one pair, onDataLoaded and onLoadError, together with the interface they implement. That interface is probably LazyFragmentPagerAdapter.DataCallback, which the other screens implement, but it still needs a look. Every implementor has to move in the same step, or the build breaks. The comments that name the old methods get updated as well. I rename rather than add aliases, because two names for one callback is exactly the confusion I'm removing.

A few smaller items change with this. The history load uses ExecutorHolder.BackgroundExecutor, which now stands alone in its own executor package, so the import and call site change. The threading stays the same: the preferences read still runs on the background executor, and the adapter refresh is still posted to the main handler. The clear-history toasts move from ToastUtils.showText to ToastUtils.show with the same CharSequence texts. I still need to confirm that show accepts a Context and a CharSequence. The XRecyclerView import changes from c to the callback type.

Behaviour must stay the same. onDataLoaded still hides progressBar right after logging, before the switch. onLoadError still hides progressBar and shows noDataView whichever request failed. The clear-history branch still checks searchHistory.size() > 0 before clearing and persisting.

A test should pin down that analytics resume and pause fire in the right lifecycle methods, not swapped. It should check that the recommend header is attached and the hot-search views are found inside it. The clear-record footer should be present. A successful load should hide the progress bar, and a failed one should show noDataView. Beyond that, a clean compile of every implementor of the renamed callback is the main check.